Several address and search model classes, namely AddrInfo, SearchHistory and SearchItem, plus PoiSearchResult, no longer belong in the uselectpoi model package. Code that picks points on the map still imports them from the old package. Those classes should now come from their shared homes, so the EU picker and address screens build against one copy.

This picker file imports AddrInfo, SearchHistory and SearchItem from com.wellaria.zenverex.mb.uselectpoi.model. It imports PoiSearchResult from the same place. Those types are being consolidated. The keyword search models go to com.wellaria.zenverex.keywordsearch.model. PoiSearchResult goes to com.wellaria.zenverex.search.delegate.hmap.model. Once the old copies are gone, every caller that still points at them stops compiling. So the fix is only to repoint imports. Location and MapSelectPoiLabel stay in uselectpoi.model because they are not moving. I am not adding type aliases or keeping duplicate classes, because two copies of AddrInfo would drift and break casts between modules.

The same import swap is needed across the address receivers, the adapters, the delegates and the history views. There may be more callers I haven't checked yet. I still need to confirm that the relocated classes keep the same field names and accessors, since Gson parsing in the delegates depends on them. A build of the module is the real check. A quick test that deserializes a sample PoiSearchResult and SearchHistory response would pin down that the JSON mapping is unchanged.